The image export settings now expose the output resolution as `resolution` rather than `dpi`. The image emitter still reads the old field, so it no longer matches its settings. It needs to read the new field so exported images keep their correct density and size check.

In `ImageEmitter`, the settings' dots-per-inch value is read in two places. The first is the size check, where `Codes.compute` gets the transform id, the scale and `settings.dpi` to build the expected signature that the converted image is compared against. The second is when the `Encoder` is set up, where `settings.dpi` is cast to float and passed to `setDpi`. The settings field is being renamed to `resolution`, so both reads have to move to it or this file will not compile. I am keeping the meaning the same, with no change to units or conversion, and the encoder's own `setDpi` call stays as it is.

Any other readers of the old field probably need the same rename; I should search the project for them. A test should check two things at the old dpi value. The encoder should receive the same float, and the `checkSize` path should give the same `hasExtras` result as before.